Payment flows and other API calls read the backend address from a fixed compile-time constant, BuildConfiguration.BASE_URL. The base URL needs to be settable at runtime, for example to point a build at another environment. Every call site should use that runtime value so no request keeps the old fixed address.

Today TripPaymentViewModel builds a CardIntentRequest in three places, for ADD_AND_PAY, CHANGE_AND_PAY and PAY_IN_TRIP. Each one passes BuildConfiguration.BASE_URL as the server address handed to the payment SDK. If that constant is retired in favour of a runtime property, baseUrl, these calls have to read the property instead. Otherwise the card flows would still hit the fixed URL while the rest of the app moves. I'm swapping the reference in place and leaving the constructor arguments and their order alone. A wrapper or an injected provider would be a bigger change than this needs.

The same rename applies in the Java callers: NewMainActivity's update_signup_city Batcher call, and the three wallet tipping intents in FeedbackFragment. The Java files use the same field-style access, BuildConfiguration.baseUrl. I'll probably need to check that this is a plain static field or has a @JvmField/@JvmStatic annotation, and that it never reads null before it is set. A test should confirm that each CardIntentRequest mode carries whatever baseUrl holds at the moment the request is built.